The site access card no longer matches the reworked panel composables. The connection status callbacks are typed against an old function interface, and the throughput display calls a composable whose name now belongs to a different one. Bring the card in line so it builds and shows connection status and throughput again.

In the active branch, the card renders `ConnectionStatusText`, then `ConnectionStatus`. For `ConnectionStatus`, onClick and onRetry are read back out of the reused fields `serviceStateReadOnly` and `callbackFunc` and cast to `Function0`. It then calls `ThroughputText` with the throughput value before closing the group with `composerImpl.p(true)`.

`PanelComposables` has been reorganised. Click callbacks are now typed `c3.a_2`, the same type `ServerCard` already uses for its route clicks. The single-throughput composable now goes by `ThroughputRow`, and the old multi-argument `ThroughputRow` becomes `ConnectionCard`. So I change both casts to `c3.a_2` and point the throughput call at the new `ThroughputRow`. I avoid keeping an alias under the old name, because that would leave two names for one composable. The other callers, such as `SiteAccessHeader` and `DispatchLambda`, need the same treatment.

The casts are unchecked reads of reused fields. I still need to confirm that whatever stores them there really holds a `c3.a_2`. Otherwise the cast fails at runtime, not at compile time. A test should render this branch and check three things: the throughput row appears, and both onClick and onRetry fire.